The library UI tests miss two behaviours that users depend on. First, the serial screen for "Northern Division" is checked for Season 1 only, so a regression that drops later seasons would go unnoticed. Second, the recent-item delete test never covers the user backing out. If the app is restarted while the delete offer is open, the recent entry must still be there, and the offer must come up again on the next long OK. The tests should pin down both behaviours.

In the serial check, the test goes to "Northern Division", asserts the serial fragment, and looks for "seasonTv_SeasonSerialLibraryItem: Season 1" only. A serial that shows one season passes as easily as one that shows all of them. Adding the same contains check for Season 2 makes the test catch a season list that gets cut off. I am assuming the fixture data has a second season. If it has not, the assertion fails, so I need to confirm that before relying on it.

The C5 test plays "Orbit", restarts, opens the recents item from the library home, holds DPAD_CENTER for 800 ms, and expects RecentDeleteDlgFragment. Then it confirms and checks that the recents list is empty. Nothing covers closing the app while that dialog is showing. I could write a separate test for it, but the path is identical up to the dialog. It is simpler to run the restart-and-long-press sequence twice in a loop. On the second pass, the restart itself closes the app over the pending offer.

Inside the loop, right after each restart, I assert that db().getRecentItems(null) holds exactly one entry. That proves the first play created the entry and that the abandoned dialog deleted nothing. After the loop the existing confirm step runs unchanged, so the final checks still prove that the delete works when it is accepted. The comment on C5 should also say that an offer closed this way deletes nothing. This needs assertEquals, which I expect is already imported alongside assertTrue and assertFalse, but I will check.